In the aspiration list, scrolling can show one row's aspiration text under another person's name. It happens when an item has no text of its own and the row is reused. Each row should show only its own item's fields, and missing fields should appear blank.

In AspirasiAdapater's view holder, clear() resets only nama and leaves the aspirasi text view alone. onBind writes a field only when the item's value is not null; the creator name guarded by getCreateBy() is one example, and the description is probably handled the same way. So when a recycled holder is bound to an item with a null description, it keeps the text from whatever row it showed before. The fix is to blank aspirasi in clear() too, next to nama. Then the null-guarded binds in onBind are correct as they are, and a null field stays empty. I'll update the comment there to say so.

I prefer resetting in clear() to adding else branches in onBind. It matches how the other adapters are being fixed, with KegiatanDPRD and Komoditas blanking their fields in clear(). It also keeps one place responsible for reset. A test should bind a holder to an item with a description, rebind it to one with a null description, and check that the text is empty.